Pressing back or the home arrow on the captain selection screen crashes the app if the captain tab has not been filled yet, or if no captain has been picked there. Leaving the screen this way should never crash. The calling screen needs a captain to use the result, so leaving without one should simply close the screen and hand nothing back.

The submitSelection method, which back and the home arrow go through, builds the result intent by reading captainFragment.playerAdapterCaptain.selectedPlayer directly. It calls getPkPlayerId on it and puts it in as "player_captain". The captain fragment is only looked up and filled after a 500 ms delay, so captainFragment can still be null if the user leaves quickly. Even when the fragment exists, selectedPlayer can be null if nobody was picked. Either case throws a NullPointerException. The keeper and substitute lines already guard their fragments and fall back to 0. I can't copy that for the captain, because a 0 captain id would be a result the caller probably can't use.

My approach is to read the captain once into a local, null-guarding both the fragment and the selection. If there is no captain, I call finish and AppUtils.applyExitTransition(this, false) and return without setting a result. The local then feeds both the captain_id and player_captain extras. The class comment also needs updating to say that 0 applies only to keeper and substitute, and that back or home with no captain closes with no result. The done button's own path still needs a look to confirm it behaves the same. A test should press back before the captain fragment loads, and again with no captain picked. It should assert there is no crash and no RESULT_OK. With a captain picked, it should assert the extras are intact.